The feedback screen's view model is not set up to be provided by Hilt the way our other screen view models are, so the screen cannot obtain it that way. Also, the backend status attached to feedback reads as a default BackendStatus, because nothing keeps the upstream running while feedback is written. Feedback should be constructible through Hilt and carry the real, current backend status.

FeedbackViewModel has an @Inject constructor taking SupabaseClient, SafeDiagnostics and RemoteMessagingRepository, but it lacks the Hilt view model annotation. Hilt's view model factory probably cannot create it without that, so the screen would fail when asking Hilt for it. The second problem is `backend`. It is a private StateFlow built with SharingStarted.WhileSubscribed(5_000). Since it is private, nothing outside subscribes, and the view model most likely only reads `backend.value` when it builds a report. Reading `.value` does not count as a subscriber, so the upstream never starts and the report gets the default BackendStatus.

I will add @HiltViewModel and switch to SharingStarted.Eagerly, so remote.status is collected from construction until viewModelScope is cleared. I also need to update the KDoc, which still describes the five-second stop. I prefer this to collecting the flow into `_state` myself, because it keeps one clearly defined field and changes little. The cost is one ongoing collection for the life of the screen, which is acceptable. The value can still be the default if the user submits before the first emission. A test should create the view model with a fake repository that emits a status, never subscribe to anything, submit, and check that the payload contains the emitted status and not the default.